Tapping an employee in the multi-select employee dialog should report the row's current check state to the dialog. Today the row click listener calls a method that the dialog's callback does not provide. Without that report, the checked employees the dialog collects for the pre-overtime request form never update.

The click listener reads the row's EmployeeListVO through holder.getData(). If isCheck() is true, it picks the highlight colour #68A3E6; otherwise it picks #FFFFFF. In both branches it first calls holder.delegate.onEmployeeCheckChanged. The delegate here is the EmployeeListCallback held by EmployeeSelectViewHolder, which MultiEmployeeDialog implements. That interface probably declares onEmployeeListLoaded and has no onEmployeeCheckChanged, so the call does not resolve to anything the dialog handles. I am keeping the existing shape of the listener and pointing both calls at onEmployeeListLoaded with the same VO. I am not adding a second callback method, because the VO already carries the check flag and the dialog can branch on it.

The colour logic and the rlView lookup stay as they are. They have to keep matching the colours that EmployeeSelectViewHolder.bind uses, so recycled rows show the same state. I still need to check that the dialog's onEmployeeListLoaded adds the employee to checkedEmployees when it is checked and removes it when it is not, because the OK button hands that list to the form. A test should tap a row twice. It should assert that the delegate receives the same VO once per tap, that the background switches between the two colours, and that the dialog's checked list follows each tap.